The message classes built on ComplexDataObject contain many casts that do nothing. In SecurityList, each getter and setter for the body, standard header and standard trailer casts a value to the type it already has. These casts clutter every accessor, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some narrowing is going on. I want these accessors to read plainly, with the same behaviour, so that real warnings are easier to spot across the generated message classes.

In SecurityList, getSecurityListBody, getStandardMessageHeader and getStandardMessageTrailer each return their field wrapped in a cast to its own type. The matching setters cast an incoming parameter that already has the target type. Since the declared types match, these casts have no effect at compile time or run time. They are pure noise, and they are the kind of thing static analysis keeps flagging. The same pattern appears in PositionReport, SecurityStatus and QuoteRequest. CollateralReport has a related case: the createX methods wrap getElementDecl in a cast to Element before calling createObject, and that cast is presumably redundant as well.

I'll drop only the casts that are provably identity conversions. I'm not touching the casts that matter. The downcast of createObject's result to the concrete body type still has to stay. The explicit ComplexDataObject casts before setParent in SecurityStatus and QuoteRequest are outside this file, and I'm leaving them as they are. I'm also not restructuring the setters. The null handling stays exactly as written: a null value clears the field and skips setParent, and the previous child keeps its old parent link. The comment in setSecurityListBody still describes that correctly.

No behaviour changes, so no new tests are needed. The existing tests for these message types, round-tripping a SecurityList and checking parent links after set and create, should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check. Other generated message classes probably carry the same pattern and are worth a sweep.